The data processor's two decision methods have been renamed: "should I recurse into this nested record" is now shouldAcceptTransitively(), and "should I return a rebuilt record" is now returnsProcessedTemplate(). MediaBufferingEndEvent and the other event records still ask the processor using the old names. Every record template, including its doc comments, needs to use the new vocabulary consistently. Processing behaviour must not change: the same nested-record branching, the same field order, and the same null-versus-rebuilt result. Otherwise the records drift out of step with the processor API that implementers now code against.

Today MediaBufferingEndEvent's processing method opens a record and walks its optional nested fields: header, requestHeader, mobileHeader, mediaTrackingObject and mediaHeader. For each one it calls dp.shouldRecurse(). If that is true, it asks the nested record to process itself, using whichever entry point that type exposes: process, write, readFromProcessor or writeTo. If it is false, it hands the value to dp.processDataTemplate. After endRecord it calls dp.shouldReturnProcessedTemplate() to decide whether to run the required-field checks and build a new event, or to return null.

The processor's method names are being changed to shouldAcceptTransitively and returnsProcessedTemplate. These records are probably its main callers. Sibling records already carry the matching edits: TrackingWrapper, LaunchAppStoreEvent, SSOLoginEvent, ControlInteractionEvent and AndroidAppActivationEvent. This file has to follow.

One option the code invites is to keep the old names on the processor as delegating aliases and leave callers alone. I would rather switch every call site outright. That leaves one name per concept, and any caller I miss will show up as a compile error instead of lingering. I am keeping this purely a rename. The branching and indices (0 through 3, and 8 for mediaHeader) stay as they are, and so do the per-type entry methods on the nested records and the try block around construction. The doc comments in sibling files that name these methods already use the new names, so the prose matches the code. After that, I should search the rest of the project for any leftover shouldRecurse or shouldReturnProcessedTemplate references, including processor implementations.

A test should use a stub processor whose two answers can be toggled. When the recurse answer is true, each present nested field should go through its own processing method. When it is false, the field should go through processDataTemplate instead. Absent fields should never reach startRecordField. When the return-template answer is false, the method should return null. When it is true, the method should produce a rebuilt event. The field names and indices the stub records should be identical before and after the rename, which confirms that no behaviour moved along with the names.